PlaylistManager lets callers remove a playback listener but gives them no way to register one, and its stop pending intent can only be used inside the class. Other screens, such as the video player, need to subscribe to playback events and reuse the stop action.

Right now PlaylistManager keeps a list of listeners as WeakReference entries. It guards that list with listenerLock and exposes removeListener, but callers outside the class have no way to add to the list. stopIntent is private, unlike seekStartedIntent, so a notification or screen outside the class can't fire the same stop broadcast. The video screen is being reworked around new callbacks, and those probably need both.

I'll add addListener, which follows the same lock / add WeakReference / unlock pattern that removeListener and the nearby method use. That keeps every mutation under one lock. I won't add a separate strong-reference registry. Because the list holds weak references, callers must keep their own reference or the listener will be collected and silently dropped. I'll also make stopIntent public, matching seekStartedIntent. A test should check that an added listener gets events, that removeListener stops them, and that a collected listener causes no failures.